The flow dispatcher in the PIN lock package is hard to build and maintain. Several of its modes lean on helper types with unclear names: the image-size conversions, the distinct-ID mapping, a DataStore state unwrapping branch, a type filter and a multi-step flow assembly. It also points at app types and keys that are no longer where it expects them. It should be written against the real Coil size API, plain Kotlin collection operations and the app's current types, without the branches that cannot be expressed that way. Every remaining mode must emit exactly what it emits today.

FlowDispatcher is a single FlowCollector that switches on `mode`. Most branches are already plain: casts, set conversion, Preferences lookups. A few go through helpers whose names, like `na.c_2`, `p6.i_2`, `p6.a_2`, `p6.b_2.n`, `m3.f_2`, `c4.m0_2`, `v5.b_2` and `v4.t_2`, say nothing about what they are. Nobody can check those branches by reading them. Alongside that, the file imports `AppUiMode`, `ReplayComparator` and reads `LockPrefKeys.PIN_KEY`, and those references need to line up with the types and key the rest of the app now uses.

Modes 6 and 7 are image-size conversions. Their comments already describe the semantics. An unspecified Compose Size maps to Coil's original size, a dimension under 0.5 or NaN emits nothing, a zero max width or height on Constraints emits nothing, and an infinite or unbounded dimension becomes undefined. That matches Coil's `coil.size.Size`, `Size.ORIGINAL`, `Dimension.Pixels` and `Dimension.Undefined`, so I'll express them directly in those terms. The `>= 0.5` checks and `roundToInt()` stay exactly as they are. Because of the rounding, any size that passes the check becomes at least 1 pixel and never 0. I'll fully qualify `coil.size.Size` so it doesn't clash with the Compose `Size` import.

`emitDistinctSet` maps a sequence through `FavoriteRemoteIdSelector` with an extra helper. I read that as a plain `map` over the sequence followed by `toSet()`, which keeps first-seen order. I'll call `sequence.map(FavoriteRemoteIdSelector.INSTANCE)`, but I still need to confirm the selector really is a function object with that instance field.

Mode 12 sorts with `ReplayComparator(0)`. Rather than keeping a comparator class whose int argument picks its behaviour, I'll use `compareBy { (it as ChannelEntity).id }`. This assumes kind 0 orders channels by id, so I'll leave a short note saying that and check the comparator's kind-0 branch before relying on it. The cast throws if a non-ChannelEntity arrives in a list of two or more elements. Mode 3 switches from `AppUiMode.TV/MOBILE` to `ReminderHolder.TV/MOBILE`, which another file also aliases as the form-factor type. Mode 0 reads `pinHashKey` in place of `LockPrefKeys.PIN_KEY`, and I need to make sure that key resolves here and names the same preference. In mode 9 I'll write `emptyList<Any?>()` so the LivePageSnapshot argument type doesn't depend on inference.

I'm dropping modes 4, 5 and 22 rather than translating them. Mode 4 unwraps a DataStore internal state class and throws the DataStore bug message. Mode 5 filters on an opaque type. Mode 22 builds a flow from several unnamed helpers and a Room callback. None of them maps cleanly onto public API, and the real library already handles the DataStore state internally. Before removing them I have to search for constructions of FlowDispatcher with those mode values. Any caller that still passes 4, 5 or 22 would silently fall into the `when` with no matching branch. The neighbouring collectors in other files are moving to real types such as `Preferences`, `DataStore.getData()` and `NavArgument` at the same time, so those call sites are probably being rewritten too, but I'll confirm.

Tests should pin down mode 6 for an unspecified size (original), 0.4 by 10 (nothing), 0.5 by 0.5 (1 by 1 pixels) and an infinite width (undefined width). Mode 7 needs a zero max width (nothing) and unbounded height (undefined height). Mode 12 should order channels by id and leave the input list unchanged. `emitDistinctSet` should keep first-seen order with duplicates removed. Mode 3 should give TV, MOBILE and null for any other string. Mode 0 should emit null for a missing key.